On the global leaderboard lists screen, tapping "view all" opens the full rank list. Pressing back returns to the global / state / city lists as expected. If the user then opens the full rank list again and taps its close button, it should also return to the global list with the "view all" link visible again. This sequence is easy to break and nothing guards it today. We want automated coverage of the whole sequence so that close keeps returning the user to the lists after an earlier back press, rather than leaving them stuck or on a blank screen.

The existing LeaderboardTest drives the quiz leaderboard summary and checks rank ordering. Nothing in it exercises ViewAllListGlobalActivity, which Get_Quiz_Global_Leaderboard_Data starts when called with "from_quiz". That activity hosts a GlobalFragment in R.id.containe_frame. Tapping R.id.view_all_list_txt swaps in a QuizViewAllListFragment, and that fragment has its own R.id.close_button. Two exits lead out of the rank list: the system back press and the close button. They probably take different routes. Back likely pops the fragment back stack. Close may replace the fragment directly or pop by hand, and it may also restore the visibility of view_all_list_txt. Once back has been used, the back stack and the link's visibility can be out of step, and that is when close is most likely to misbehave. I still need to read the close handler to confirm.

I want one test that walks the exact sequence rather than testing each exit alone. Testing back alone or close alone would pass even if the second exit only breaks after the first has run. The test runs the global leaderboard task against TestServer and waits up to 10 seconds. It idles the main looper and takes the next started intent from a plain Robolectric Activity. It then builds ViewAllListGlobalActivity from that intent. The rank list loads asynchronously, so I wait for QuizViewAllListFragment with TestServer.await instead of asserting right after the click. After each exit I idle the main looper so fragment transactions are committed before I query findFragmentById.

The assertions cover three things. After the back press, the container holds a GlobalFragment. After reopening the list and tapping close, the container again holds a GlobalFragment. After close, view_all_list_txt is VISIBLE. The visibility check matters because a close that swaps the fragment but leaves the link hidden would look fine to the fragment assertion alone, yet the user could not reopen the list.

This needs new imports for ViewAllListGlobalActivity, GlobalFragment, QuizViewAllListFragment and Get_Quiz_Global_Leaderboard_Data. No production file changes alongside the test. If the test fails, the fix belongs in the close handling of QuizViewAllListFragment or its host activity. That should be a separate change, and I should not widen the test to hide the failure.